The logging config no longer matches the rest of the logging library. Its upload callbacks still ask the file manager for retry counts and deletions with a boolean "is initialized" flag, but the file record store now needs an app context. They also log through the old `Logz.instance.tag(...)` entry point. Callers also cannot switch logging or debug output on through `LogzConfig.Builder`, because both default to off, and they cannot read back whether a built config is enabled. I want the config to work against the current file store and logger API, and I want `setEnabled` and `setDebugEnabled` on the builder with `enabled` readable on the config.

Today `LogzConfig` takes `enabled` as a plain constructor parameter, so nothing outside can read it. Its builder keeps `enabled` and `debugEnabled` as private fields that start at false, and I need setters on the builder so callers can turn them on. The two nested callback classes, `LoganStatusListener` and `LoganFileModifyCallback`, log with `Logz.instance.tag("LoganTask")`. They reach the file manager with `LoganFileManager.getInstance(Logz.instance.isInitialized)`, passing a Boolean to get a manager instance, which was always an odd key for a singleton.

The file manager is being replaced. The new `LoganFileManager` lives in `data.db` and is a `SQLiteOpenHelper` over a `files` table with path, name, state and retry columns. It is built from a `Context`, so `getInstance` now takes a nullable `Context`. The config has to import the new package and hand over `Logz.getAppContext()`. I keep the callback methods and their signatures as they are, so the Logan side still calls `onQueryFileRetryTime`, `onSyncFileDelete` and `onSyncFileDeleteOnlyPath` exactly as before. Only what they delegate to changes.

I could cache a context inside the config or inside the callbacks. Going through `Logz.getAppContext()` at call time is simpler and keeps a single source for the context. There is one edge: `getInstance` falls back to `Logz.getAppContext()!!` when it receives null. So if the singleton has not been created yet and the app context is still null, the callback throws instead of degrading. I think that only happens before `Logz` is set up, which I should confirm. `queryRetryTime` returns 0 for a path with no row, so an unrecorded file counts as never retried, which matches a first attempt.

For logging, I switch every call to `Logz.createLogger("LoganTask")`. The new upload code (`UploadClient`, `SyncRetryUTask`) already uses that form, so the tag stays the same and only the entry point changes. The format strings and arguments stay exactly as they are.

On the config itself, I make `enabled` a `val` so other code can check it. I add `setEnabled` and `setDebugEnabled` as chaining `apply` setters, in the builder's existing style. I also add a `stackOffset` property fixed at 0, documented as the frame count to skip when a logged object reports its call site. It is not a constructor argument, so for now it is just a constant exposed on the config. Whatever reads it elsewhere still needs a look, to make sure 0 is the right default there.

A test should check that `Builder().setEnabled(true).setDebugEnabled(true).build()` produces a config whose `enabled` is true, and that the defaults stay false. For the callbacks, with an app context available, `onQueryFileRetryTime` should return 0 for an unknown path. After the manager marks that path failed, the same call should return the incremented count. `onSyncFileDelete` and `onSyncFileDeleteOnlyPath` should reach the same singleton the upload tasks use, rather than creating a second database helper.